The episode contents fragment no longer matches the reworked page-loading and viewer-state helpers. The page-preload callbacks it passes and the way it starts viewer-state collection are out of date. It should build again, still preload neighbouring pages, and still collect viewer state for the fragment's whole lifetime.

Today the preload call passes OnPagePreloaded and OnPagePreloadFailed, each built from pageCount, the fragment, episode and next, followed by NoOpCallback(15). Viewer state is started by handing ViewerStateCollector(this) directly to lifecycleScope.launch as its block. That only works while the collector is itself shaped like a coroutine block. The helpers around it are being reshaped. PageJobLauncher now launches EpisodeImageLoader(...).load() in lifecycleScope and stores the job in pageStates. ViewerStateCollector becomes an object with a suspending collect(). So I pass PageLoadedCallback and PageJobLauncher in the same two slots with the same four arguments, and leave NoOpCallback(15) as it is. The second slot probably now starts the load job rather than only reporting a failure, which still needs a look.

For the collector I wrap the call in a launch lambda and invoke collect(). Inside that lambda `this` is the CoroutineScope, so the fragment has to be passed as this@ComicEpisodeContentsFragment. I keep the fragment's lifecycleScope rather than the view's, as the comment requires, because collection must keep running while binding is null. Other callers of the old names still need checking, such as ReadingDirectionCombiner, which now calls the companion's isTwoPageSpread. Tests should pin down three things: preloading with and without a next episode, load jobs being cancelled when the lifecycle is destroyed, and state collection continuing when the view is torn down.